The ANNE Files Library window class in the ALEXANNDRIA package has an opaque name, F_K00446162. That name tells a reader nothing about what the class is. It is used widely: AntorManager, Antor, ANNEGUI, the cable panels, RelonDataEntry, ReferenceEntry, FileRecord and others reach for its static event helpers and getTextStatic, or hold a reference to the frame. Please give the class a descriptive name that matches what it is, the ANNE Files Library, and update every reference to use it. Behaviour must not change, and the project must still compile.

Today AntorManager imports nordeto.ALEXANNDRIA.F_K00446162 and uses it in two ways. It holds it as the type returned by ANNEGUI.getInstance().getAFL(), and through that reference it calls antorUpdated, addAntorToGUI and removeAntorFromGUI. It also calls the static fireFileArrive and fireAntArrived helpers. The code works. The cost is readability: someone reading antorComplete or the provider-list handling has to know that this odd identifier means the Files Library frame. The name is unclear, while the log text in Antor already calls it the "ANNE FILES LIBRARY", and AntorFrame's constructor parameter is already called anneFilesLibrary.

I'll rename the class itself to AnneFilesLibrary, which means moving its source file, and change every use site. That is better than wrapping it in an alias or a subclass, because Java has no type aliases and a subclass would leave two names in play. Call sites that go through ANNEGUI.getAFL() would still see the old type. The variable and field names stay as they are: afl here, AFL in AntorFrame, ALEXANNDRIA_FRAME in ANNEGUI. That keeps the change limited to the type name.

Every reference has to move together, or the build breaks. In this file that means the import, the local declarations in antorComplete, in the removal loop, in antorUpdated and in the provider-list branch, plus the two static calls. Elsewhere it means the getAFL() return type and the construction site in ANNEGUI, the AntorFrame field and constructor, DragListener, and the listener registrations in the cable panels. It also covers the getTextStatic callers in RelonDataEntry, ReferenceEntry and FileRecord, and the fileEventSource use in Antor. Other files probably refer to it too, so I should search the whole tree for the old identifier. That search should include strings and any reflection or resource lookups that use the class name.

No logic changes. The null checks on ANNEGUI.getInstance() and on afl stay the same, and so do the event-firing order and the arguments. The main check is a clean compile with no leftover reference to the old name. A light test should confirm that fireFileArrive and fireAntArrived still reach registered file-arrived and ant-arrived listeners, and that getTextStatic still returns "" when no instance is set up.